The dialog button listener still depends on the project's own wrappers for the text field, for list joining and for the field-state and color-callback methods. The rest of the settings UI is moving to the standard Material and Kotlin library classes and to the renamed state and callback methods. This listener has to follow so it builds against them, while every button keeps its current behavior.

Right now `onClick` switches on `kind`. In case 0 it casts `target` to the local `InputField`. If the text is non-null, it either hands it to the handler or stores it in `state.text` and saves it with `saveText`. It then always calls `notifyChanged`, even when the field returned null, and that order must stay. Case 1 copies `state.text` back into the field. The default case joins the id list with a decoded separator through `Lists.joinToString(..., null, null, null, 62)` and passes the result to `ColorCallback.onResult`.

The surrounding code is switching to Material's `TextInputEditText`, Kotlin's `StringsKt`/`CollectionsKt`, `notifyItemChanged`, `saveValue` and a `transform`-style callback. So I cast the target to `TextInputEditText` in both text cases. I replace `saveText` with `saveValue`, `notifyChanged` with `notifyItemChanged`, and `onResult` with `transform`. I call `CollectionsKt.joinToString` with its arguments written out explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. The old trailing 62 was probably a default mask, and spelling out these values should give the same plain separator-joined string.

I still need to check that `FieldState` and `ColorCallback` really expose the new method names, and that whatever builds these listeners now passes a `TextInputEditText`. Tests should cover three things. A confirm with null text still notifies observers. A non-null text without a handler is both stored and saved. The joined ids contain only the separator, with no prefix, suffix or truncation.